The comment sender looks up its user-facing texts through `R.StringIds`, which probably isn't a real part of the app's resource class, so these lookups likely fail to resolve. Four texts are affected: the toast for an empty comment, the message in the sending dialog, the network-error toast and the not-logged-in toast. The sender should read these texts from the app's ordinary string resources so that users see the correct, localized messages.

Today `CommentSender` calls `getString` with ids taken from `R.StringIds`. These are `send_comment_no_text` for a blank or whitespace-only comment, `send_comment` for the progress dialog text, `toast_NoNewtwork_NoShare` for the `HTTP_CONNECT` and `HTTP_LOAD` errors, and `no_auth` for `NEED_AUTH`. That nested class is probably not something the resource build generates, so I'll point each lookup at `R.string` instead. That is where Android places string ids.

The widget package keeps its own `LayoutIds`, `StyleIds` and `ViewIds` holders, so I could write a matching string holder. But that would only add a second name for ids the build already gives me, and it would need to be kept in sync. I'll keep every resource name exactly as it is, including the odd spelling `toast_NoNewtwork_NoShare`. I still need to confirm that all four names exist in the string resources, and to check other files for the same `R.StringIds` pattern.

A test should pin down four cases:
- a whitespace-only comment shows the no-text toast, even while a send is running;
- the progress dialog's message view shows the sending text;
- both HTTP error types give the network toast;
- `NEED_AUTH` gives the auth toast before login opens.